Agenda tracks are represented by a type that is used only by the agenda code. Sessions, which carry a track, now hold the shared track type from the model package instead. As a result, the agenda service's track map and track list do not match what sessions hold. Track data should have one representation across the app, so agenda code and session details can pass tracks between them without conversion.

Right now GetEventAgendaService reads each track object from the agenda JSON, taking its id, name and colorCode. It builds an AgendaTrack from those values and stores it twice: in a LinkedHashMap keyed by id and in an ArrayList. SessionDetails now keeps a model.Track and exposes it through getTrack and setTrack. Anything that looks up a session's track in this service's map therefore deals with two unrelated types. The simplest fix is to have the service build model.Track directly. Its constructor takes id, name and color in the same order as AgendaTrack's, and it offers getName, so the parsing loop and the log line stay the same apart from the type name. I'd rather not add an adapter that converts AgendaTrack into Track, because that keeps two parallel classes alive for no gain.

The visible change in this file is the import, the two field types, the constructor call and the return types of getTracks and getAgendatracks. Those public return types change, so the callers probably still need a look, for example agenda adapters or fragments. Any code that calls colour getters on AgendaTrack also needs checking, because Track names its getter getColor. A test should parse a sample agenda and check two things: that getTracks maps each id to a Track with the right name and color, and that getAgendatracks keeps the same insertion order.